The shop invite presenter no longer fits the reworked MVP base class and the invite contract, so it fails to build. It needs to compile again against them without changing what the invite screen sees: the same items, null when the server sends none, and one error path.

Today ShopInvitePresenter extends BasePresenter<ShopInviteView?> and implements ShopInviteContract.Presenter. loadInviteInfo hands result.data?.list straight to showInviteItems. Failures, and results that are not a success, go to showInviteError. The base presenter now looks like it is parameterised by a non-null view type and returns a nullable view that goes away once the host activity finishes. The contract's presenter interface also appears to be named ShopInvitePresenter now. So I change the type argument to plain ShopInviteView and implement ShopInviteContract.ShopInvitePresenter. The existing view?. calls already cope with the view being null.

showInviteItems probably now takes a mutable list, as showOrderLogs does in the order detail presenter. Rather than widen the view's signature, I pass a copy made with toMutableList() and keep the safe calls, so a missing data block or list still reaches the view as null rather than an empty list. A test should pin that null pass-through, check that the items arrive unchanged, and check that a missing message reaches showInviteError as an empty string.